The disabled-coupon item binding still refers to its discount text view as `text`. The view's name in the layout and in the `CouponItemBinding2` base has changed, so this binding no longer compiles. The coupon text needs to show again. Several other item bindings need the same fix.

ModelCouponDisableBindingImpl extends CouponItemBinding2. Its constructor clears the tag on `this.text`. In executeBindings, when `(dirtyFlags & 0x7L) != 0`, it calls TextViewBindingAdapter.setText on `this.text`, passing couponDataGetDiscountCheckedSelectedBooleanUnboxedJavaLangString. The field in the base binding is probably now `nameText`, following the layout id, so both references are stale. I only rename the two uses. The view object, the dirty-flag condition and the value bound all stay the same. I won't add an alias field or a local variable, because the base class owns the view fields and a second name would drift.

The same rename happens in other generated bindings: ModelUserListBindingImpl, ItemLordemexCommentBindingImpl, ModelCouponItemBindingImpl, ModelCityItemBindingImpl, ChoiseDetailBinding and ModelProductAmazonBindingImpl. Their base classes and layouts still need a look to confirm each new field name. A test should inflate the disabled coupon item, bind coupon data, and check that the renamed view has its tag cleared and shows the discount string.